The push message receiver misbehaves when it is restarted or when its thread ends. If the receive thread is stopped and started again, the old thread can still be winding down: on its way out it clears the running flag and deinitializes the DPS SDK under the new thread. Two quick start calls can also create two receivers. When the receiver ends, the watchdog flag stays set, so a later start never gets a watchdog. The receiver and the watchdog can re-init the SDK at the same time. Restarts should be reliable, with one active receiver and one consistent SDK state.

Today `startMsgReceiveThread` is a plain method that reads `RUN_THREAD` and then sets it, so two callers can both see it as false and each start a `DPSReceiveThread`. Inside the receiver, the loop runs while `RUN_THREAD` is true and the token is not empty. An `iRet` of -12 ends it by setting `RUN_THREAD` to false. Every exit path then sets `RUN_THREAD` to false and calls `DPS_API.DPS_DeInitialize()` unconditionally. That global state belongs to whichever receiver is current, not to the thread that is finishing.

So here is the restart problem. A stopped receiver may be asleep for its 10 seconds or blocked in the receive call. If a new receiver starts in that window, the old one later wakes, leaves the loop, clears `RUN_THREAD` and deinitializes the SDK the new receiver depends on. The -12 path does the same thing through the shared flag. A second problem is that `RUN_DOG` is only cleared by `stopMsgReceiveThread`, so a receiver that ends by itself leaves it true. A later start then skips the watchdog. An empty `sub_token` is worse: the watchdog is launched with an empty token while the receiver exits at once. Finally, each thread class has its own `synchronized syncDeinitAndInitDPS`, but they lock different objects, so a receiver and a watchdog can deinit and init at the same time.

I want each receiver to know whether it is still the current one. I'll keep a volatile reference to the latest `DPSReceiveThread`, set when `startMsgReceiveThread` creates it, and make that method synchronized on the enum instance so the check and the start happen as one step. The loop also checks that it is still current. -12 becomes a plain break, not a write to the shared flag. The -1/-8/-7 re-init only runs for the current receiver. The exit cleanup takes the `DPSMsg.this` lock and only clears `RUN_THREAD` and `RUN_DOG` and deinitializes if this thread is still current. I could instead give each thread its own stop flag, but then stop and start would have to track instances anyway. One "current" reference is smaller and fits the single-instance enum.

For re-init, both `syncDeinitAndInitDPS` methods will take the `DPSMsg.this` lock. That serializes them with each other and with start and exit cleanup. The method-level `synchronized` on each thread stays in place but no longer matters. The watchdog should only start when the token is non-empty, so an empty `sub_token` leaves nothing running and `RUN_DOG` stays false.

Some edge cases need care. Holding the instance lock during deinit and init means a start call can wait briefly, which is acceptable. A stopped receiver that is not replaced stays current, so when it exits it still clears the flags and deinitializes, as before. I still need to check `stopMsgReceiveThread`: whether it deinitializes itself, and whether it should take the same lock, because a replaced receiver now skips the deinit on its way out. The watchdog's own loop and how it reacts to `RUN_DOG` also need a look.

Tests should pin down several things. Concurrent start calls create exactly one receiver. Stopping and then starting leaves the new receiver running with `RUN_THREAD` true, and the old one's exit causes no deinit. A -12 return ends the receiver, and a later start brings up a fresh watchdog. An empty token starts no watchdog. Receiver and watchdog re-inits never overlap.